The contact list listener calls the refresh layout through an unclear one-letter method, d(), and reads the view model's list through contactsLiveData. Calls like these make the code hard to follow. The listener should use descriptive names throughout, without any change in behaviour.

Right now ContactListLoadListener ends the refresh in onComplete by calling refreshLayout.d(). In onResponse it writes the returned contacts into the view model's contactsLiveData and then dismisses the dialog. The name d() gives no clue that it stops the refresh animation. The same one-letter calls appear across the project's listeners: d() to finish a refresh, a() to auto-refresh and to set the listener, and e/f/g on the load-more module. So I am moving all of them to the readable names: finishRefresh, autoRefresh, setOnRefreshListener, loadMoreComplete, loadMoreEnd and loadMoreFail.

In this file, d() becomes finishRefresh() and contactsLiveData becomes contacts. That only works if the view model really exposes a field named contacts, which I still need to check in BaseContactListViewModel. I am not adding wrapper methods next to the old names, because that would keep both vocabularies alive. Behaviour stays the same. The dialog is still dismissed only on a successful response, and the refresh still stops in onComplete. A test should check that a response updates the contacts LiveData and that the refresh finishes when the request completes.